The project admin test covers only the top level of the project group's dashboard. It checks the counts per status and the push message that opens a screen, but it never opens Material Preparation. That screen breaks the group's MRs into stages and shows each stage's share of all the MRs the group received. A regression in those stage counts or in the percentage label would go unnoticed today. The test should open Material Preparation from the dashboard and pin down its stages, its counts and the percentage text shown to the admin.

Today the dashboard test loads the group's counts from the backend. It asserts the first status is "Order Created" and checks a couple of counts by position, and nothing goes past the top grid. I want to extend the same test and not add a new one, because the backend data and the logged-in project screen are already set up there. I look up the "Material Preparation" cell by its label instead of a fixed index. That way the check does not break if the status order shifts. I assert that the cell counts 2 MRs, then click it through the grid so the app's own navigation runs.

The fragment loads its data from the server, so I wait until the fragment under "TARGET_TAG" is a MaterialPrepareFragment. I also wait until grid_materialPrepare exists and has an adapter. Only then do I read the MaterialPrepareGridAdapter. The stage names and counts come from the backend fixture, and my reading of that data, which still needs checking, is this. The first stage is "Order Processing" with 1 MR. The second has 1, and the third has none.

The percentage is the part most likely to go wrong, since it is worked out against the group's total. I render the second stage's view and assert two things: its label reads "Ready To Deliver", and its percentage label reads "20.00% prepared from MR Received". That text fixes the two-decimal format and that the share uses the group's five MRs, not the two in preparation. I use fully qualified names for the fragment, the adapter, View and TextView, so the test's existing imports stay as they are. The class comment should also mention the stages.